Base64Util passes a bare 0 as the flag to Android's Base64 encode and decode calls. It also keeps a redundant copy of its input just to return it on failure. Readers have to rely on a comment to learn that 0 means the default mode. Please make the intent readable in the code itself, with no change to behaviour.

Right now encodeToString and decodeToString both call Android's Base64 with the literal 0. A comment says that flag is the DEFAULT mode, which wraps output with line breaks. Each method also copies sourceStr into targetStr, and the only use of that copy is to return it when getBytes("UTF-8") throws UnsupportedEncodingException. I'll pass Base64.DEFAULT by name so the comment no longer has to translate the number. I'll drop targetStr and return sourceStr directly, since the two are always identical. The nearby code is getting the same treatment, with Cipher mode numbers becoming named constants and Lua callback names becoming JavaMessage constants, so this fits that cleanup.

The behaviour has to stay the same. DEFAULT equals 0, so the output is still line-wrapped. Malformed input still throws IllegalArgumentException uncaught, and the UTF-8 fallback still returns the input unchanged. A test should check that a round trip of multibyte UTF-8 text works and that the encoded output for a known input is unchanged.